The achievement logging hooks in AchievementCallbacks still take the AchievementError2 status type. The rest of the module is settling on a single AchievementError enum. The callbacks should accept that type so achievement code passes one status type end to end.

Right now AchievementCallbacks imports AchievementError2, and both logUnlockAchievementEnded and logGetAchievementsEnded type their status parameter with it. The module now has an AchievementError enum with integer codes, and AchievementResult, AchievementResponse and AchievementFetchResult all carry that type. An interface that still demands AchievementError2 would force callers either to convert between the two types or to keep the old type around just for logging. The cleanest fix is to retype status on both methods and swap the import. I am not adding an adapter overload, because that would keep two parallel status types alive.

AchievementLogger implements this interface, so its overrides and its logError helper need the same retyping. It also imports a CL event class that is itself named AchievementError, and that collides with the new enum. I will alias the event import as AchievementErrorEvent there.

Every caller that still builds AchievementError2 values needs a look. So do any tests that fake these callbacks.

A test should check that the logged status.name still matches the enum constant names, such as OK and ERROR_NETWORK.